The data layer's names are unclear: the request callback interface is called ResultCallback2 and the endpoint holder is called ApiEndpoints. This file, QrRequestHandler, should use the clearer names, ResponseListener and ApiUrls, so its request code reads clearly and matches the rest of the app.

QrRequestHandler implements ResultCallback2 and, in the QR request path, builds an ApiRequestTask with ApiEndpoints.QR_REQUEST, passing itself as the listener. That callback name says nothing about its role, and the same pair of names runs through many screens, such as AEPSWalletSummary, ReferAndEarn, ForgotPIN, ForgotPassword and VerifyMobileOTPNormal. I am moving all of them to ResponseListener and ApiUrls together. This is a pure rename: the method the handler overrides, the params it builds and the fund_request_type encryption stay as they are. Doing it as one rename, not with aliases or wrapper types, avoids leaving two names for one thing.

In this file I change the implements clause and the QR_REQUEST reference. The imports probably need the same update, as in the sibling files, which I should check. Anything that still refers to the old names by string or reflection still needs a look. Since behaviour is unchanged, a clean compile is the main check. Beyond that, a test should pin down that mode 0 still posts to the same QR_REQUEST URL and still delivers the result through the listener callback.